Paging in the leave-request management list drifts. When the server returns an empty page, the next pull still asks for a later page, and a failed pull-down refresh can leave the page number at zero or otherwise wrong. Also, when no user is logged in, the screen keeps setting itself up after redirecting. Paging should stay on the last page actually loaded, and setup should stop after the redirect.

Right now the list keeps a single pageIndex that the pull handlers probably bump (or reset to 1 on refresh) before calling the server. Recovery is a blind pageIndex-- in onFailure, in the non-success branch and in the catch. That only works if the index was incremented exactly once. If a pull-down refresh set it to 1 and then failed, decrementing gives 0. When the server answers with an empty list, the "没有更多数据了" branch does not touch pageIndex at all, so every further pull-up skips ahead past pages that were never loaded. I'd rather record the last page that really came back with data, as loadedPageIndex starting at 0, and set it only after adapter.notifyDataSetChanged(). Every failure path and the empty-result path then restore pageIndex to that value instead of doing arithmetic. This is easier to reason about than adding more decrements in the right places.

Separately, onCreate calls startActivity and finish() when the user isn't logged in but then falls through to parse user_role and look up list_ask. A plain return after finish() stops that. A test should check that repeated empty pages keep requesting the same next page, that a failed refresh leaves pageIndex at the last loaded page rather than 0, and that the logged-out path doesn't continue setup.